In the ad engine and ad data classes, parameter and local names are cryptic: "back" for listeners, "plac" for placement ids, "s" for callback arguments. This makes the callback flow harder to follow. They should be renamed to descriptive names with no change in behaviour, so the adapters are easier to read and maintain.

In UnityInterstitialAdEngine.loadAd, the listener parameter is called "back". It gets onError when UnityAds is not initialized. It gets onLoaded, wrapped in a new UnityInterstitialAdData, only when UnityAds.isReady reports the config placement as ready. Otherwise nothing is called, as the existing comment says. The name "back" says nothing about the role. The sibling ad data constructors use the same name, and they already store into a field called listener. So I rename the parameter to "listener" here. In those constructors I rename it the same way, rename "plac" to "placementId", and assign through this.listener so the field is not shadowed.

This is a pure rename. The checks run in the same order, the error text " dsp not init" and the log message stay as they are, and the not-ready case still calls nothing. Tests that already cover loadAd should pass unchanged. Worth pinning down: an uninitialized SDK gives onError, a ready placement gives onLoaded with data built from the config placement id and the key, and a not-ready placement gives neither callback.